Sugar ORM is not set up when the app starts, so models that use SugarRecord have no initialised context and may find their tables missing. The application should prepare the single shared database file on launch, with every model table in place, before any Sugar call runs.

Right now MBankApplication's onCreate stores the instance and application context and builds the AppComponent. It then registers lifecycle callbacks and never calls SugarContext.init. Sugar's own class scanning does not reliably find our models on every device, so relying on Sugar alone to create the tables is not enough. DatabaseOpener already wraps Sugar's helper on the same file and version that SugarRecord uses, and it creates any missing model table on open from an explicit list. My plan is to open and then close a DatabaseOpener first, and only then call SugarContext.init(this).

I considered calling only SugarContext.init and letting Sugar create the schema. That fails for exactly the models its scan misses, so opening first is the safer order. Closing the handle right away means no second connection is left open alongside Sugar's. The setup has to run before the lifecycle callbacks are registered and before anything touches a record. The Javadoc in the helper still refers to RecordStore and should now point at SugarRecord. A test should start the application on an empty database and check that every listed model table exists and that a SugarRecord save and load works.